The response handler for the prescription upload and signing flow checks its arguments through an opaque helper class, `b8.j_2`. Readers cannot tell what `e` or `a` does there without opening that class. The same helper appears in many other classes, such as the base fragment, the error handler, the callback handler and the API factory. I want these null checks and equality checks written with the standard Kotlin runtime calls that everyone recognises, with no change in behaviour. That way the flow can be read and maintained without chasing an unexplained utility.

Right now `UploadActionHandler.invoke` switches on `caseIndex`. The response cases are 0, 1, 2, 7, 9 and 10. Each casts the argument to `ApiResponse`, passes it to `b8.j_2.e` with the name "apiResponse", and then calls `BaseViewModel.handleResponse` with a follow-up handler. The default branch casts the argument to `Boolean` and compares it with `Boolean.TRUE` through `b8.j_2.a`. If that comparison holds, it launches `SwitchCoroutine` on the view model's scope. The helper names say nothing about their purpose. From the argument names and how the calls are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test.

The Kotlin runtime already provides these operations under clear names. `Intrinsics.checkNotNullParameter` covers the parameter check. `Intrinsics.areEqual` covers the equality test. The other classes follow the same mapping. `d` with a "getValue(...)" label maps to `checkNotNullExpressionValue`. `k` followed by `throw null` for the `binding`, `_binding` and `mContext` fields maps to `throwUninitializedPropertyAccessException`. I am replacing calls one for one, not restructuring anything. Two other options come to mind. One is to rename `b8.j_2`'s methods in place. The other is to replace the checks with plain `Objects.requireNonNull` or `==`. Either would leave a second copy of the runtime's behaviour in the project, or change the exception type and message a caller might see. So I use the runtime's own entry points.

Edge cases need care. If a response case receives null, it should still fail at the check, before `handleResponse` runs. I need to confirm that `b8.j_2.e` really throws the same kind of exception that `checkNotNullParameter` throws. In the default branch, `Intrinsics.areEqual` treats a null `Boolean` as unequal to `TRUE`, so null falls into the else branch. I should check that `b8.j_2.a` behaved the same way with null and did not throw. A non-Boolean argument still fails the cast before any comparison, and a non-Throwable argument to `ErrorIgnoreHandler` likewise. The labels passed to the checks ("apiResponse", "it", "entry", "unit", "<set-?>") should stay word for word, because they end up in exception messages.

This file calls `b8` with fully qualified names, so it needs a new `kotlin.jvm.internal.Intrinsics` import. The `k8.v_2` import and the rest of the imports stay as they are. In `BaseFragment`, the `b8.j_2` import goes away completely. It must not clash with the `n7.j_2` that `CallbackHandler` uses for its unit return value. After the sweep, I need to search for any caller of `b8.j_2` that is left. If none remains, whether the class itself can go is a separate question that still needs a look.

A test should feed each response case of `UploadActionHandler` a null and confirm that it throws before `handleResponse` is reached. It should also confirm that a valid response dispatches to the follow-up index listed in the comments. For the default branch, three cases should be pinned down. `TRUE` launches the coroutine. `FALSE` and null both take the else path.